The DAO classes carry small bits of clutter that static analysis flags: locals that exist only to be returned, redundant casts and parentheses, and variables declared before they are needed. The aim is to tidy these up without changing behaviour, so the code reads more cleanly and the warnings go away.

In OrganizationDao, the rule-id lookup and the dictionary-level lookup each copy a ternary into a local (ruleId, level) and return it on the next line. The same pattern shows up elsewhere: UserDao parses a role ID through two throwaway locals, UserGroupDao casts generic callback results and pagination operands for no reason, and RoleDao wraps Long.parseLong in extra parentheses. I'll return the ternary expressions directly. The values themselves stay as they are: "1" when there are no rows or rule_id is null, and an empty string when there are no rows or dict_level is null. Only the first row is still read.

This is a pure cleanup, so the important thing is to keep the semantics exactly. No null handling changes, and the first-row selection stays. I'm not restructuring the if/else into something more compact, because that would widen the change. A test should check that each method still returns "1", "" or the stored value for the no-row, null-column and present cases.